Callbacks like ActionButtonRenderer return a project-local UnitValue singleton, not Kotlin's own Unit. Any caller that expects kotlin.Unit, such as Kotlin code that compares results or relies on the Function types' Unit return, sees a foreign object. Every path should return kotlin.Unit.INSTANCE instead.

ActionButtonRenderer takes a ButtonScope, a ComposeContext and packed change bits, and on every branch, whether it renders or calls skipToGroupEnd, returns one shared local holding UnitValue.INSTANCE. The value carries no information, but its type does. These lambdas stand in for Kotlin function types, so callers reasonably expect kotlin.Unit, and the local singleton breaks that. I could just alias UnitValue to Unit, but the naming is inconsistent anyway: ScreenContentLambda uses UnitValue.UNIT while other classes use INSTANCE. Referring to kotlin.Unit.INSTANCE directly everywhere removes that split.

In this class only the local's declared type and initializer change, along with the header comment. The branches keep returning the same local. The same swap goes into the sibling lambdas, the small action handlers, and comments that name UnitValue. Whether UnitValue can then be deleted still needs a search. A test should assert that the renderer's invoke returns kotlin.Unit.INSTANCE by identity on both the rendering path and the skipping path.